The author screen's refresh listener is coded against cryptic, single-letter types and callbacks (h_2, f_2, a, b), so it's hard to tell which method handles pull-to-refresh and which handles load-more. Make it read in the refresh library's real, descriptive API without changing behaviour.

Right now AuthorRefreshListener implements h_2 and overrides a(f_2) and b(f_2). Reading the bodies, a resets activity.pageNo to 1 and calls AuthorActivity.refreshData, so it's the pull-to-refresh path. b just calls refreshData again with the current pageNo, so it's load-more. The names carry none of that meaning. I'm mapping them onto the SmartRefreshLayout API: the class implements OnRefreshLoadMoreListener, a becomes onRefresh(RefreshLayout), and b becomes onLoadMore(RefreshLayout). The bodies stay identical.

This can't be done for this file alone. AuthorActivity has to switch to setOnRefreshLoadMoreListener along with autoRefresh, setEnablePureScrollMode and setEnableAutoLoadMore. CategoryRefreshListener gets the same treatment, moving onto SimpleMultiListener. Anything else still referencing the old d.i.a.b types probably needs a look too. A test should confirm that onRefresh sets pageNo to 1 before refreshing, and that onLoadMore leaves pageNo alone.